The file-writing task and its sibling background tasks depend on an in-house background-task base class and an error logger that are being retired. Saving from the editor should keep working the same way, using the platform's standard background mechanism and the shared logger.

FileWriteTask extends our own BackgroundTask with Void parameters, and it writes the editor's text to targetUri. It picks how to write from the URI's authority. On an IOException it keeps only the last localized message for onPostExecute to report, and it logs through LogUtils.logError. The other tasks move off BackgroundTask at the same time: FileOperationTask, FileSizeTask, SaveConnectionTask and ThumbnailTask. The logging helper is now a small LogUtils with a single log(Throwable) that warns under one tag. So logError will no longer be there, and this class has to switch over too.

I could keep a thin BackgroundTask shim. Extending android.os.AsyncTask directly is simpler, and it matches the other tasks. The generic signature stays Void, Void, Void, so the doInBackground and onPostExecute overrides should still line up. I still need to confirm they don't call any helper that was only on BackgroundTask. I also need to check how callers start the task, since they probably use execute or an executor.

A test should save to each kind of authority. It should confirm that a write failure still reaches onPostExecute as the error message, and that the exception is logged.